On the crossword screen, tapping the clue bar does nothing: the clue list never opens, so players cannot browse the clues and jump to a word. Even when the list is open, picking a clue does not reliably select that word and close the list. Also, after "show wrong" marks a wrong letter, the toolbar button offers to clear the wrong letters, but tapping it does not erase them. The clue bar should open the clue list, a tapped clue should become the current word and close the list, and clear wrong should erase the marked letters while keeping the correct ones. Tests should cover both flows.

CrosswordScreen sends touch events to a chain of components: gridView, then clueSidePanel, then keyboardView, then the keyboard panel when clues are visible. The clueBar is not in that chain, so a tap on it never reaches it and the clue list cannot open that way. The fix is one more branch in the same style: if clueBar is touchable and contains the event, it gets the event. I put it after the side panel and before the keyboard so the keyboard area keeps its behaviour. I am not adding special handling in the screen itself, because the bar probably already knows how to toggle the list once it gets the event.

With the list open, gridView (an app.crossword2.Board) draws clue rows. A tap works out a row and calls game.setCurrentWord on the matching clue, and only after that sets pickedClue from clueListMode. setCurrentWord probably fires a callback into the screen, and that callback decides whether to close the list by reading pickedClue. Since the flag is set too late, the callback sees the old value. Setting pickedClue first and then calling setCurrentWord makes the pick visible when the word changes. This reorder is less invasive than closing the list from Board directly, since the screen already owns showingClueList.

For clear wrong, BaseGameView's command dispatch runs screen.clearBoard() when the id is DimensionIds.restartAction. But after show wrong has run, the toolbar button carries the command DimensionIds.dimensionIdm, so its tap matches no branch and nothing happens. Matching the id the button actually carries fixes this. The name dimensionIdm is unclear, but the test reads it from the button's command, which ties the two together. I still need to check whether anything else sends restartAction and counts on reaching clearBoard there. Whether clearBoard erases only the wrong letters is its own behaviour; the test pins down the result I expect from it.

Some edge cases matter. The day-bonus award dialog may be showing when play starts, and it would swallow the first taps, so the test helper dismisses it first if AdRequestHelper's overlay is that dialog. The row a tap hits depends on lineHeight and scrollY, so the test reads both instead of assuming the list is not scrolled. For the wrong letter, the first cell gets 'a', or 'b' when its answer is 'a', so it is always wrong. The other cells get their correct letters.

The tests use the AppDriver harness at a fixed size. A shared helper, firstWord, starts a new puzzle and selects the grid's first word. The clue-bar test taps the clueBar component and checks that showingClueList is true. It then counts the horizontal words to find the row of the first down clue, since the list has the across clues first and then the down clues. It taps that row and asserts that the down word is current and the list has closed. A PNG of the open list is saved too.

The show-wrong test types the word with one wrong letter. It checks that toolbar slot 2 carries dimensionIdj0, sets the wallet balance to 1000 so the price can be paid, taps the button and confirms the dialog. It then asserts that the first cell is wrong, that the game has errors, and that the other cells are marked as given to the user. Next it asserts that the same button now carries dimensionIdm, taps it, and checks three things: the wrong cell's user letter index is -1, the wrong and error flags are gone, and the correct second letter is still there. I am also updating the class comment to describe these two flows.